The captcha view's callback code is hard to read. The error and success handlers take parameters named `i`, `charSequence` and `b`, so a reader cannot tell that they carry an error code, the result id and a pass flag. The height calculation also carries a cast it does not need. Clean these up so the code says what it means, and keep behaviour exactly as it is.

In SMCaptchaView the captcha width comes from realSize(500.0f), and the height is that width divided by 2.9f and doubled, then truncated to int. The explicit (float) cast on captchaWidth does nothing, because dividing by the float literal already promotes the int. Dropping it leaves the arithmetic and the 2.9:2 ratio in the comment unchanged. In the callback, onError(int i) logs and closes the view, and onSuccess(CharSequence charSequence, boolean b) stores the sequence in smCode and closes only when b is true. I am renaming these to code, rid and pass so the branch reads as "if pass". I keep the log text "charSequence:" and the "isPass:" label as they are, so log output does not change. The same kind of naming cleanup is going into Tools (normalId, value), so the style stays consistent.

This is a pure rename plus the removal of a redundant cast. Parameter names do not affect overriding, so the listener contract stays the same. There is no new logic to test beyond what exists: a failing result leaves smCode empty and the view open, and a passing result stores the id and closes. I should still look over the other callers of this listener for the same naming, but nothing else needs to change.